Node and message deserialization is spread over several reader types (FieldInput, ByteInput, ByteInputStream, ByteStreamReader, ByteStreamInput). Node and serializable classes should all read from one common reader type, so they can be chained and maintained consistently. SearchResultsNode needs to follow along.

SearchResultsNode.readFields currently takes a FieldInput. When the node is already initialized, it still has to consume its fields to keep the stream aligned. It does this by building a throwaway node through NodeFactory.createNodeAs with searchTuid and a NodeParams of getDuid(), NodeSide.NOT_NODE, null and getNodeSet(), then calling readFields on that node. Otherwise it defers to super.readFields. Sibling nodes such as ChunkContainerNode, CategoryNode, MediaNode and ChunkNode are moving their readFields to DataReader. So the override here has to switch too, or it stops overriding NodeContainer's method.

Alongside that, the NodeParams argument moves from getNodeSet() to getDataTree(). The base class probably renames or replaces that accessor, which I still need to check. The initialized/uninitialized branching stays as it is. A test should deserialize into an already-initialized SearchResultsNode and confirm two things: its own state is unchanged, and the stream is positioned after the node's fields so the next read lines up.